The screen classes' overridable hooks for drawing, handling child events and listing child hit regions have names that don't say what they do. For example, the "menu items" hook returns the clickable regions of every child, not just menu entries. The hooks should be renamed consistently throughout the screen hierarchy so subclasses read clearly, with no change in behaviour.

In this panel, a TileBoardScreen subclass, three methods override base hooks and call super first: paint(Graphics), handleEvent(Event, int, int) and getMenuItems(). Each adds its own work when state.value is 1. The option menu draws at 61, equip slots are handled in the event path, and the option menu bounds go in ahead of the panel items. The names are misleading. getMenuItems really gathers child Event regions, handleEvent reacts to events coming from those children, and paint is the screen's own draw step. The clearer names are draw, onChildEvent and getChildren.

This is a pure rename, so the bodies stay untouched and only the signatures and super calls change. Because the base classes and every other subclass must move together, every override carries @Override. A missed override then fails to compile instead of silently never being called, which matters because subclasses call these hooks through super chains. Comments elsewhere that still mention the old names probably need a look. A test should confirm that drawing, event dispatch and the order of children are unchanged, including the option menu bounds coming first.